Popup routes ignore the anchor the navigation entry carries, so the popup's content never appears next to the thing that opened it. A popup should open like a dropdown: just below its anchor, starting at the anchor's left edge, and pulled back inside the window when it would overflow. A popup without an anchor should appear at the top left.

Right now the popup content action reads the anchor from `state.anchorHost.metadata` under the key "com.example.player.PopupAnchor". It then keeps the value only if it is an `AnchorInfo`. Anything missing or of another type becomes null. The package here is app.media and the anchor type is `PopupAnchor`, so the entry probably stores its anchor under a different name and type, and this lookup probably always yields null. The anchor is then passed through `PlaylistContent` kind 10 into the dialog content, which places nothing at it anyway.

I'll read the key "app.media.PopupAnchor" and check for `PopupAnchor` in both places: here and the `thirdArg` cast in `PlaylistContent` case 10. If I kept `AnchorInfo` in only one spot, the `instanceof` check would quietly turn every anchor into null, and the cast in the other spot could fail at runtime.

`ScreenContent` then needs a layout. It measures the content, places it at the anchor's left and bottom, and clamps it to the window. When the anchor is not a `Bounds`, it uses `Bounds.EMPTY`, which should leave the content at the top left.

Tests should check three cases: an anchored popup lands at the anchor's bottom-left, a popup near the window edge is shifted back inside, and a popup with no anchor sits at the top left.